The pictures screen and its view model describe the delete-in-progress state with a misleading name. The LiveData that drives the "正在删除..." dialog is called `scanning`, although its doc comment says it means "is deleting", and the activity's handler takes a parameter named `b1`. The nearby code also uses vague names and leftovers (`file2`, a throwaway local `a`, needless `?.` on the holder) that make the delete and selection flow harder to follow. The code should read for what it does, and the dialog and select-mode behaviour must not change.

Today `PicturesViewModel.scanning` is a MutableLiveData<Boolean> documented as "是否正在删除". `deleteSelected` sets it to true before handing `deleteChecked` to the executor, and the reset path posts false to it alongside `selectMode`. The activity observes it and calls `onDeleteStateChanged(b1)`, which shows the non-cancelable load dialog when the value is true and otherwise takes the else branch. Even the comment next to `setCancelable(false)` says "Only scanning turning false closes it", which reads as if a scan is what ends the dialog. The name is simply wrong for the state it carries.

I'll rename the property to `deleting` and the handler parameter to match, and change the observer to pass `it` straight through. The meaning stays the same, so every write and read has to move together. In the view model that is the assignment in `deleteSelected`, the postValue in the reset block, and the declaration itself. In the activity it is the observe call and the comment. I'd rather do a pure rename than a second LiveData or an enum state, because a single boolean is all the dialog needs. Other places may still reference `scanning`, so I'll search the project before finishing, since a missed reference there would break the build.

While in these files I'll tidy the small things nearby. `file2` becomes `subFile` in the directory walk. The redundant `val a = adapter` in `updateAdapter` goes, because the smart cast after `is PictureAdapter` already types `adapter`. The `holder?.` calls in the click and long-click handlers become `holder.`, which assumes `holder` is non-null in that scope, and the compiler should confirm it. The `!!` on `mediaInfo` stays, because that value can still be null before binding.

A test should check that `deleteSelected` flips `deleting` to true, that the reset path posts false, and that the dialog shows and hides on those values. The select-mode toggling and the long-press "only this item checked" behaviour should come out the same as before.